The captcha helper's init and verify requests no longer build against the shared networking layer and the OkHttp version it now uses. The request, response-checking, JSON, error-reporting and parse-exception helpers it calls have been renamed or reshaped, and OkHttp's Response and Call now expose code, message, body and request URL differently. This needs fixing without changing behaviour: captcha init and verify should still bridge into coroutines, accept 500 only with a recognisable error body, report failures, and cancel in-flight calls when the caller is cancelled. The same move is happening in the WeChat pay and splash ad callbacks.

Today both captcha functions build a DefaultHttpRequest from RequestParams and call createCall() on it. They enqueue the call inside suspendCancellableCoroutine and parse the result by hand in onResponse. That parsing uses HandleResponseUtil.isErrorResponse and checkResponse, JsonUtil.isJsonObject, ResponseParseException, and NetworkUtil.reportError with toNetError. It reads request settings through requestInfo(), including strictCheck and encrypted. On the OkHttp side it uses the Java-style accessors response.code(), message(), body() and request().url(). It checks call.isCanceled as a property.

The shared layer has moved to new names, and the sibling callbacks in the WeChat and splash ad code are switching to the same set. PostRequest replaces the request type and exposes newCall() and an options property. ResponseHandler offers hasErrorCode and handle. JsonUtils has isJson, ParseException is the parse error, and ErrorReporter.report takes the result of ErrorMapper.map. OkHttp has also moved to its Kotlin API. Response fields are now properties, and Call.isCanceled() is a plain function, so property syntax on it no longer compiles. Because of both shifts this file does not build.

I'll keep this a mechanical rename and leave the duplicated parsing blocks where they are. Folding init and verify into one generic helper, like the reified execute in the WeChat code, is tempting. But it would change structure and risk behaviour in a change whose purpose is to compile against the new API, so I'll leave that for later. Each call site maps one to one. HandleResponseUtil.isErrorResponse becomes ResponseHandler.hasErrorCode, and checkResponse becomes handle. The strictCheck argument becomes options.showError, which is probably the equivalent flag in the new request options. Its meaning still needs a look, because a flipped sense would change when server errors surface. The encrypted field keeps its name on options. I'm assuming RequestParams keeps the same four-argument shape and that the final booleans still mean the same thing; that also needs a check.

The edge cases are in the status handling, and it must come out identical. Any unsuccessful response other than 500 resumes with NetworkException carrying the HTTP message. A 500 is accepted only if the body is JSON and hasErrorCode is true; otherwise it throws ServerException with 500. An empty body throws NetworkException unless the entity type is Any. The body is still read once with a null-safe fallback to "". Every exception in the parse path still goes to the reporter before resumeWithException. In invokeOnCancellation, the isCanceled() guard before cancel() must still be there so a cancelled coroutine aborts the in-flight call.

Nothing else inside this file depends on the old names, but the imports need to change to match. The other callers migrating in step should pick the same replacements, so behaviour stays the same across features. The error message strings, the encrypted-payload branch and the List and Any entity branches keep their logic. Only the exception type and JSON check names inside them change.

A test should use a mock server to pin down each branch for both init and verify. On 2xx with a valid body, it should get a parsed entity. On 500 with a JSON error body, the error should come from ResponseHandler.handle. On 500 with a non-JSON or non-error body, it should get ServerException with code 500. On 404, it should get NetworkException with the status message. An empty body should give NetworkException. Failures in the parse path should be reported once through ErrorReporter. Cancelling the coroutine should cancel the underlying Call.